Click commands across the binding classes go through two pass-through aliases, setClickCommand and bindClick, which only forward to onClickCommand on CardBindingAdapter. The redundant names confuse readers. Every binding should call the one real entry point, and the aliases should go.

Today CardBindingAdapter has setClickCommand and bindClick, and both only call onClickCommand with the same four arguments. FragmentWordBindingImpl calls t1.CardBindingAdapter.setClickCommand for studyButton, bookCard and honorCard. The other bindings (dialogs, center fragment) use either setClickCommand or bindClick. Nothing is gained by the extra names; they just spread one behaviour across three spellings. Since the aliases forward directly, changing each call site to onClickCommand with identical arguments keeps behaviour the same.

I could keep one alias and drop the other, but onClickCommand is already the real implementation, so everything should point there. Then both wrappers are deleted from CardBindingAdapter. In this file the call stays under the (dirtyFlags & 0x6L) guard with false, false, so the comment about null commands from a 0x1-only pass still holds. Any remaining caller elsewhere would break the build once the aliases are gone, so I still need to search the project for them. A test should check that clicking studyButton, bookCard and honorCard still fires the view model commands.